Screens that pause and resume list videos currently depend on helper methods sitting on the third-party video player's media manager: a released-state check and a pause/resume toggle. That ties the app's lifecycle handling to a patched copy of the library. I want this app-specific video pause/resume logic to live with the app's own video player widget. The app should behave the same as it does now, with no change for users.

This activity checks whether the player is released before it pauses or restarts `JCMediaManager.instance().mediaPlayer`. In `onPause` and `onResume` it calls `JCMediaManager.instance().setVideoPause(flag, videoPaused)` and stores the returned flag, so `onResume` only restarts a video that `onPause` stopped. Other screens follow the same pattern: the classify fragments, the search result fragment, the game collect, video and online game activities. The helpers are app logic kept inside the library's singleton. I am moving `isReleased` and `setVideoPause` onto our widget `JCVideoPlayerInner` as static methods. I am not adding a separate utility class, because the widget is already the app's wrapper around the player.

The calls keep the same arguments and return value, and `videoPaused` is still threaded through each call. The behaviour has to stay identical. Direct access to `mediaPlayer` still goes through `JCMediaManager`, so those imports remain. Each file that calls the helpers needs the `JCVideoPlayerInner` import. I still need to check that nothing else calls the old manager methods before I remove them. A test should pin down the pause-then-resume round trip: playback restarts only if the earlier pause stopped it. It should also cover the case where the player is released, which must skip both start and pause without throwing.